On the comment-check screen, a failed network request shows an error alert but leaves the screen stuck. The pull-to-refresh spinner keeps turning, load-more never finishes, and the failed page is skipped next time. A blocking loading dialog can also stay up forever. The screen should recover after a failure.

Each request's failure callback `b` only calls `application.alert` with the response code. For the list request, that leaves `swipeRefreshLayout` refreshing and `listView` waiting for `loadComplete()`, so the user cannot pull again or load more. The paging offset is also a problem. When `loadImages` is false, `end` has probably already been advanced by 30 before the request goes out, so after a failure the next load-more would ask for the page after the missing one. I want to stop the refresh, call `loadComplete()`, and undo that 30 only in the `!loadImages` case, so the retry asks for the same page. The offset should stay advanced only on success.

The second request shows `loadingDialog` before it runs, so its failure path must dismiss it. The ranking-settings screen's requests need the same dismiss-plus-message failure handling. A test should simulate a failed list fetch and then check that refreshing stops, load-more completes, and the next load-more asks for the same offset.